In TripleButtonSlider, setButtonTexts and setDualLabelMode use local variables with generic numbered names such as textView, textView2, textView3, string, string2 and string3. A reader cannot tell which view or attribute each one refers to without tracing the findViewById or getString call above it. The methods should read clearly, with each local named after the button, label or text it holds. Behaviour must stay exactly the same: the same views, the same styleable attributes, the same empty-string fallback for missing texts, and the same visibility rules. The same naming cleanup is being applied to sibling widgets for consistency.

Right now setButtonTexts looks up the left, middle and right TextViews through ViewIds. For each one it reads the matching TripleButtonSlider_*ButtonText attribute from the TypedArray and sets it as the text, using "" when the attribute is null. setDualLabelMode stores the flag, then shows singleLabel when the flag is false and shows dualLabelTop and dualLabelBottom when it is true. It does this through ViewUtilsKt.setVisible. The logic is fine. The problem is only that every local is named textViewN or stringN, so nothing in the code ties a variable to its role.

I will rename each local after the id it is fetched with. In setButtonTexts that gives leftButton, middleButton and rightButton, with leftText, middleText and rightText for the attribute values. In setDualLabelMode the views become singleLabel, dualLabelTop and dualLabelBottom. I keep the names aligned with the ViewIds constants because that makes the lookup and the variable easy to match by eye. This is stricter than the naming used in the parallel cleanup of AccordionButton and SpeechBubble.

One option would be to inline the lookups and drop the locals altogether. I am keeping the locals because the null-to-empty fallback reads more clearly with a named value. Changing the structure would also widen the scope beyond a rename. Nothing else has to move. The existing comments about empty texts and mutually exclusive label styles still apply word for word. These are method-local names, so no caller is affected.

The main risk is a copy-paste slip when renaming three near-identical blocks. That could mean setting the middle text on the left button, or flipping the negation on singleLabel. I will check each pairing carefully. A test should inflate the slider with only some button texts set and assert that each button shows its own text or "" when unset. It should also toggle setDualLabelMode both ways and check that singleLabel is visible exactly when dualLabelTop and dualLabelBottom are hidden.